The live-streaming test checks marks and ingested bytes, but it never checks that the live's cover picture reaches the backend. The test should confirm that a real JPEG taken from a camera frame is uploaded, with the camera preview's width and height, so a broken or empty picture upload gets caught.

Right now the live-activity test asserts that there are two marks, that the first is a 3-byte file and the second is "LIVE", and then it waits on the backend's ingested bytes. Nothing checks the picture that goes up when a live starts. A blank or wrongly sized image would pass without notice. The test backend probably keeps uploads in a private `pictures` map keyed by long. Adding a public accessor only for tests would widen its API, so I'll read the field through reflection.

The upload is probably asynchronous, so the check belongs inside `waitFor` and not a one-time assertion. I decode the stored pictures with ImageIO and require at least one to be non-null with dimensions equal to the preview size from `SLiveController`'s camera parameters. Bytes that fail to decode, or an IOException, count as "not yet" and do not throw. The room-detail test gets a similar check: it uploads a red picture and asserts that the center pixel comes back red.